On the live screen, choosing "Time shift" from the channel menu should play the current channel's recording, starting from about now, and hide the lists so the video fills the screen. Pressing Back should return to the live stream with the lists shown again. Channels loaded from the local cache also need to keep their stream details, so time shift works on them as well as on freshly fetched ones.

At present the cached channel rows in DBChannelDTO keep id, language, categoryId and type, but not baseUrl, encryptedPrefix or encryptedUrl. LiveRepositoryImpl writes rows without those fields and rebuilds channels from them without those fields too. A channel served from the store is therefore probably missing what a catchup address needs, even when the live path still works. I will add the three fields to the entity and copy them both ways in the repository. I will also tighten channelsComeFromTheServerThenFromTheStore so the cached result equals the server result in full, not only by channelId. Comparing ids alone is exactly what let this loss go unnoticed.

For the screen itself, I want a LiveScreenTest that waits for "/live/arabic1.m3u8" to play and for all nine menu entries to appear. It then clicks the entry whose text is the timeShift string and expects "/catchup/arabic1.m3u8" to play. The start parameter on the stream request should lie within 60 seconds of the current time, and listsGroup should be GONE. After Back, the live address should play again and listsGroup should be VISIBLE. The menu wiring and the Back handling still need a look to confirm where each belongs.